The visibility-reset effect in DialogKt.Dialog goes through an opaque helper, n0.e0_2.e. Its name does not say what it does, and call sites elsewhere have the same problem. The dialog should start its keyed effect through the named Compose runtime API, so the code reads clearly and matches the other screens. Behaviour must stay the same: the effect restarts when visible changes.

Right now Dialog builds a MutableTransitionState and calls onDismiss when the state has settled hidden. It then calls e0_2.e(visible, new ResetVisibilityCoroutine(visible, mutableTransitionState, null), startRestartGroup) before handing the state to the animated-visibility call. From its arguments, e0_2.e is probably a keyed launched effect: a key, a suspend block, and the composer. I want to call EffectsKt.LaunchedEffect directly with the same key, block and composer, plus a changed-flags argument of 0. That matches the form the other screens are moving to for their effects. The import of e0_2 goes away and EffectsKt comes in.

The key has to stay exactly visible. If I keyed on the transition state or on nothing, the reset coroutine would not restart when visibility flips. Passing 0 as the flags means nothing is claimed to be stable, which is the conservative choice. The AnimatedVisibility call, the d0_2 and r_2 helpers and the dismiss check stay as they are. A test should toggle visible both ways and confirm two things: the coroutine restarts each time, and onDismiss still fires once after the exit animation finishes.